The visitor that turns a function or property descriptor into a callable still relies on Kotlin's internal reflection classes for its container, descriptor and callable types. The rest of the package, including the container that reports local declarations as unsupported, now uses the project's own reflection types, so this visitor no longer fits with them. It should accept the project's own container and build the project's own callables. Behaviour must stay the same: a function becomes a function callable, and a property is chosen by mutability and receiver count (0, 1 or 2). Any other count fails with "Unsupported property: $this".

Today `a_2` takes a `KDeclarationContainerImpl` and extends `DeclarationDescriptorVisitorEmptyBodies<KCallableImpl<*>, Unit>`. `visitFunctionDescriptor` always returns `KFunctionImpl(container, descriptor)`. `visitPropertyDescriptor` counts the dispatch and extension receivers, adding one for each that is non-null. It then uses `isVar` to pick between the mutable family and the read-only family, with one class per count of 0, 1 or 2. Any other count throws `KotlinReflectionInternalError("Unsupported property: $this")`.

The problem is the type boundary. `b_2`, the container that throws for local functions, lambdas and similar, now extends `i_2`, not `KDeclarationContainerImpl`. Its members are now `k()`, `q(name)`, `l(name)`, `b()` and `m(index)`, and they speak in `dc.x_2` and `r0_2` rather than `FunctionDescriptor` and `PropertyDescriptor`. A visitor that still expects the kotlin-reflect container and descriptors cannot be handed that container, and it cannot take those descriptors.

I will move the visitor fully onto the project's own types. That means taking an `i_2`, extending `gc.l_2<f_2<*>, Unit>`, and building `j_2` for functions. Properties get `k_2`/`l_2`/`m_2` in the mutable branch and `q_2`/`r_2`/`s_2` in the read-only one, and the error becomes `y_2`. An adapter that turned project descriptors back into kotlin-reflect ones would keep both type systems alive for no gain, so a direct swap is better. The overrides have to match the base visitor's names, which are `c` for functions and `e` for properties. The property accessors are methods on `r0_2`: `m0()` and `r0()` for the two receivers, and `p0()` for mutability. Which of `m0()` and `r0()` is the dispatch receiver is unclear from the names alone. It does not matter for the count, since each adds one when non-null. I also want to check that `p0()` really means "is var" before relying on it, because reversing it would quietly swap the two families.

As edge cases, a count above 2 cannot happen when there are only two nullable receivers, but I keep the `else` throw with its exact message as a guard. The `descriptor.run { ... }` scoping stays, so `this` in the message and in the constructor calls is still the property descriptor. Other places have already moved, namely `b_2` and `FlexibleType` in `td.flex`, but any code that creates `a_2` or calls the old `visitFunctionDescriptor`/`visitPropertyDescriptor` names needs to move at the same time. Those callers probably need a look so that they pass an `i_2` and dispatch through the new visitor base.

A test should build `a_2` over a container and check each mapping. A function descriptor should yield a `j_2`. Then every pairing of mutability with zero, one or two receivers should yield the matching class from the two families. Both receivers should count the same whichever one is present alone. If a descriptor with an impossible count can be built, the test should expect `y_2` with the "Unsupported property: " prefix.